In the due-date picker setup in Settings, the Calendar that holds the latest selectable due date has the generic name calendar2. That makes the max-date logic harder to read next to the other calendar, which holds the stored due date. The variable should get a name that says what it holds, with no change in behavior.

The method keeps two Calendar objects. The first, calendar, is loaded from the stored "dueDate" preference and probably seeds the picker's initial date. The second, calendar2, is today plus 273 days via DAY_OF_MONTH, and its millis become the picker's setMaxDate value. The comment above it already says it is the latest selectable due date, but the name calendar2 says nothing. A reader has to trace it down to maxDate to learn its role, and could mix it up with calendar.

I'll rename it to latestDueDate and update its two uses, the add call and the getTimeInMillis feeding maxDate. I'm not renaming calendar as well, to keep the change narrow. I'm also not inlining maxDate, since that local still reads clearly.

The variable is local to this method, so nothing else needs to change. The 273-day offset, the now-minus-1000 min date and the dialog style stay exactly as they are. A test, if any, only needs to confirm that the picker's max date is still 273 days from today and its min date is still just before now.